At a place with special pickup points, tapping Ride now opens the points at the first gate. If the pickup's address is still being fetched at that moment, the fetched address then overwrites the search bar, and "Gate 1, " disappears from it. The bar should read "Gate 1, <address>", as it does when a gate is chosen by hand. A ride confirmed without touching the gates should then be asked from Gate 1 with that same text.

When the reverse-geocoded address arrives, the callback calls view.setText(address) and, for PICKUP, also puts the bare address into secondaryAddressText and carNumberTextView and calls Data.autoData.setPickupAddress. If a special point was applied while the fetch was running, its label is already at the front of the bar, and this plain set wipes it out. The label text seems to be held in pendingDropAddress. That name is unclear for a pickup label, so I still need to check how it gets set. I keep the label only when the bar's current text starts with that string, which shows the point was applied to this bar. That stops a stale value from getting stuck onto a new address.

I check for the label before the bar is overwritten. After the normal PICKUP handling I put "label + address" back into all three views. I leave setPickupAddress unchanged. Whether the ride request then carries the labelled text still needs a look. The test should open the station, tap Ride now, wait for the bar to read "Gate 1, " plus the address, confirm, and check that the ride's coordinates and pickupAddress are Gate 1's.